The search screen shows stale results when the year changes. If I type a name, switch to another year and the same text comes back, the list keeps the old year's players and never searches again. The stats calculator's player list (screen type 612) also reacts to whatever is typed in the top search bar. It should only show the players found for the name typed inside the calculator. Search requests must also pass the year and the query in the order the player search service now expects.

Today `onEvent(QueryHolder)` returns early whenever the incoming text equals the stored `query`, whatever the year. A year switch with unchanged text never reaches `loadPage(0)`, so the list keeps the previous year's players. The handler also runs for every attached `SearchScreen`, and the event is sticky. That lets the top bar's query drive the stats calculator's list (type 612) too, and even clear it on an empty query.

I will store the year next to the query in a `queryYear` field. The early return then needs both the text and `getYear()` to match. I set `queryYear` together with `query` before resetting paging. That avoids needing any year-change hook in this presenter. The comparison is `getYear().equals(queryYear)`, so it depends on `getYear()` never returning null. That probably holds, but it still needs a check.

For type 612, I return straight out of the `QueryHolder` handler. A separate, non-sticky `PlayersLoadedEvent` subscriber feeds that screen from the calculator's own search through `toItems(event.getPlayers())`. Every other screen type ignores that event.

The service calls now take the year first: `searchPlayersFiltered(year, query, …)`, `searchPlayers(year, …)` and `searchByYear(year, query)`. These arguments are all Strings, so the compiler will not catch a call left in the old order. I have to update every caller: this presenter, `CompareSearchPresenter`, `GlobalSearchPresenter` and `PlayerSearchPresenter2`, and search for any others.

Tests should pin down four things:
- The same query in a new year triggers a page-0 search.
- The same query in the same year does not.
- Type 612 ignores `QueryHolder` and shows the players from `PlayersLoadedEvent`.
- Other screen types ignore `PlayersLoadedEvent`.